The agent always talks to the Lorvera server over a plaintext channel, with no way to choose otherwise, so its access token and all command traffic cross the network unencrypted. By default the agent should use TLS and check the server's certificate against the JVM's trust store. Plaintext should stay possible only when explicitly configured through `lorvera.server.plaintext`, for a server on the same machine such as in local tests.

Right now `ServerLink.start()` builds its channel with `ManagedChannelBuilder.forTarget(address).usePlaintext()` unconditionally, so the register message carrying the token goes out in the clear to whatever answers. I want the constructor to take a boolean for `lorvera.server.plaintext` next to address, token and heartbeat interval. `start()` should then call `usePlaintext()` or `useTransportSecurity()` on the same builder. gRPC's own TLS with the default trust store covers the normal case without custom certificate handling, so I'm not adding keystore settings yet. The class Javadoc should explain the default and the opt-out. Because `@Value` has no fallback, a default of false probably needs to go into the application properties. That still needs a look, or agents that don't set the property will fail to start.

In the test, the gRPC server is plaintext, so the dynamic properties must set `lorvera.server.plaintext` to true for the existing register and heartbeat tests to keep passing. The new test builds its own `ServerLink` with plaintext off, a distinct "tls-token" and a long heartbeat interval, reusing the autowired `CommandExecutor`. It starts the link, waits a moment, stops it in a finally block, and asserts that no received `register` carries "tls-token". That pins down that a default link never hands its token to a server that doesn't speak TLS.